The two-deletes test in MyListsTest is meant to check that deleting two rows in a row still leaves the third row, even when the replies arrive one after another. Right now both taps fire at once, so the overlapping case the test is named for is not really exercised. It should be.

At present deleteTwo clicks ivDelete on the first row and then at once on the second. After that it waits with TestSupport.waitFor until the adapter count and the child count are both 1, and checks that the remaining row is the one named by left. With no gap between the taps, both requests probably go out before either reply is queued. So the case I care about is never forced: the first reply is already pending when the second tap happens. A fixed real-time sleep after each tap gives the first reply time to queue before the second click, and gives the second reply time to queue before the wait. I choose a pause over driving the looper by hand, because the replies probably come from a background thread and not from the main looper.

The assertions stay the same. The adapter and the RecyclerView must both settle at exactly one item, and that item must be the left row. This catches a stale position or a double removal from the second reply. I'll update the doc comment to describe this ordering. The recreated-slide test in ProductDetailTest is also being narrowed to the detail launch only, separately.